Abnormal-event reporters (lag, ANR, Java crash, native crash) all reach the environment snapshot through the `EnvCollector` object. The environment API is moving to a top-level `createAbnormalData` function in `apm.env`. Callers need to be updated so the module keeps compiling and reports still carry environment data.

Right now `LagDetector`, once it captures a stack trace, builds a `LagAbnormalInfo` from a `LagData`. It then calls `EnvCollector.createAbnormalData` to wrap that with environment data before saving it locally. `AnrManager`, `JavaCrashHandler` and `NativeCrashHandler` use the same call. The environment package now exposes `createAbnormalData` as a top-level function, and the object qualifier is going away. So each caller has to import `apm.env.createAbnormalData` and call it unqualified. I could keep a thin `EnvCollector` shim so the callers stay as they are. That would just leave two names for one thing, so I'm updating every call site instead.

The argument stays the same in each case. In the lag path, a null stack trace still becomes an empty `LagData`, so behaviour doesn't change. The same cleanup renames the SQLite helpers to `safeExecute` and `transactionSafe`, and their callers probably need a sweep too. A test should check that a detected lag, ANR and crash each still produce abnormal data with the environment fields filled in.